The user service now reports network failures as IOException instead of the old RequestException, and a few helpers were renamed (TimeUtils.timeAgo). The assign-driver screen still declares and calls the old names, so it no longer compiles. It needs to match the current service and utility APIs.

AssignDriverActivity has two anonymous background tasks. One is a call() that fetches the order driver through userService.getOrderDriver. The other is a callWithAccount override that fetches the driver location through getDriverLocation. Both declare RequestException. The abstract callWithAccount in AuthenticatedUserTask now throws CutOffTimeException, IOException and JSONException. An override that still lists RequestException is probably a compile error unless that type is unchecked or a subtype of IOException. The service methods presumably throw IOException now. The picked-up time label also calls TimeUtils.getTimeAgo, and the helper is now timeAgo.

I'll switch both throws clauses to IOException and keep JSONException, matching the other task subclasses. I won't catch and wrap inside each override, because error handling belongs to the task base classes. I'll call timeAgo with the same HistoryItem date. I still need to check that java.io.IOException is imported and whether the RequestException import is now unused. I should also grep for other getTimeAgo callers. The tests should confirm that a failed driver-location request still reaches the task's failure path, and that the picked-up text is unchanged.